The holder class for the home screen's button content stores its composable lambdas under a project-local type, `lambdas.RestartableLambda`. Other modules wrap the same kind of content under differently named local types. These fields should use the standard Compose runtime lambda type so that everything interoperates consistently.

Today ComposableHolder builds three static fields: introComposable, sendComposable and backComposable. Each wraps a ButtonContentLambda (hintText, sendButton, backButton) under a fixed integer key with a false flag, using `lambdas.RestartableLambda`. This type appears to duplicate the runtime's `ComposableLambdaImpl`. Other holders such as ButtonComposables and ConsentComposables are being moved to that runtime class, and callers like PrivacyDialogLambda now refer to the runtime's ComposableLambda. Keeping a separate local type here would leave the home screen out of step. It would also force casts or adapters wherever these fields meet runtime APIs that expect a ComposableLambda.

I'll switch the import and the three field types to `ComposableLambdaImpl`. Its constructor takes the key, then the boolean, then the block, so I have to move the arguments into that order rather than just renaming the class. The keys must stay exactly -326986822, 860079382 and -1414395251, and the flag must stay false. Remaining users of RestartableLambda still need a look. A test should check that each field holds its matching ButtonContentLambda under its original key.